The group email permission screen no longer builds because the way the logged-in user is looked up is being replaced across the app. It should still leave the current user out of the permission list, as other screens already do.

Right now, when the screen builds its user list, it walks `newList` and marks for removal the index whose `userId` equals `getLoggedUser().id`. That accessor is going away: other screens are moving from `getLoggedUser()` to the `loggedUser` property, and from `getBaseFragment()` to `baseFragment`. So this call site needs to move as well.

Some of those other places are `BaseFragment` subclasses that read `loggedUser` directly. I am not relying on this class inheriting that property, so I reach the user through the shared `baseFragment` reference from the rest package and add its import. This is the same pattern the contact and header screens use.

That reference is nullable, so the comparison becomes `user?.userId == baseFragment?.loggedUser?.id`. If the reference is null, the right-hand side is null. Any list entry that is null, or that has a null `userId`, would then match, and the last such entry would be dropped. Before, it was compared against what was probably a non-null id. I should check whether `userId` can actually be null here.

A test should cover three cases:
- The logged-in user is excluded from the list.
- Every other user stays.
- When no base fragment is available, the behaviour is whatever we decide is acceptable.